Some parameter names in the item list code are misleading. The popup method calls the anchor's item "owner", although it is simply the item the popup is anchored to. The subscribe methods call their parameter "adapter", although any listener of view items can be passed. I want names that say what these values are, so the popup and subscription code reads correctly. Behaviour must stay exactly the same.

In ItemGroup, showPopup takes a ViewItem named owner. It is used for one thing: leaving that item's payload out of the popup's list, compared by reference. It sits beside anchorView, so the name that fits is anchorItem, which pairs it with the view. The subscribe method takes a Listener<ViewItem> named adapter and sends it every visible item, even when the group is collapsed. Nothing in the Source contract limits callers to adapters, so listener is the honest name. Renaming is better than adding comments to explain the old names, because the signatures then speak for themselves.

The same names run through the callers. ItemListAdapter.showItemPopup takes and forwards owner, and its subscribe forwards adapter to the store. ItemStore.subscribe forwards adapter to each group. I rename all of these together so the chain reads the same from end to end. Java parameter names do not affect binding, so the argument order and types stay as they are. The reference-inequality filter and the loop over visibleItems do not change. The Source interface declaration probably uses a parameter name too and is worth a look for consistency. No new test is needed. The existing popup and subscription behaviour only needs to compile and pass as before.